The compose box's text watcher loses track of where stored @mentions sit in the text. Their positions go stale when the user types or deletes while an '@' comes before the cursor. They also go stale when the user deletes at the very start of the text, and around the space added automatically after a mention. Deleting the '#' of a hashtag that runs to the end of the text computes a wrong range. Stored mention positions should follow every edit so that mentions stay highlighted and resolve to the right users. The watcher should also not fail when no listener is set.

Right now `checkForAtMention` calls `updateMentionsIndexesOnUserTyping` only when `lastIndexOf("@")` before the cursor is -1. Once any '@' appears earlier in the text, whether from a search in progress or from a mention already committed, edits go to `calculateUserMetions` and the stored mention indexes are not shifted on that path. `afterTextChanged` has a similar gap. When `cursorIndex` is negative, which happens after deleting at the start of the text, the else branch only dismisses the popup and reports the text. Mentions after the deletion keep their old offsets, and `previousTextLenth` also stays stale, which probably skews the delta on the next edit.

I plan to call `updateMentionsIndexesOnUserTyping` unconditionally in `checkForAtMention`, before the branch on `userTagStartIndex`. In the negative-cursor case I will set `currentTextLength`, shift the mentions and save `previousTextLenth` before dismissing, but only for non-empty text. Empty text keeps its current behaviour of not updating the previous length. I considered adding shift calls inside each branch of `calculateUserMetions`, but that spreads the bookkeeping around. One call per edit at a single point is easier to reason about.

The auto-space path needs care. When the character after a fresh mention is not a space and `isAtTypedFirstTime` is set, the code calls `updateUserMetaInfoList(userNameMetaInfoList, typingIndex, 1)` and then `replace`, which re-enters the watcher. The nested call computes its delta from `previousTextLenth`, and that value is still the length from before the outer edit. The nested shift would then count the outer edit a second time. Setting `previousTextLenth = currentTextLength` before `replace` limits the nested shift to the inserted space. It still needs a check whether, with the shift now always running first in `checkForAtMention`, the outer edit is also shifted by `updateMentionsIndexesOnUserTyping` on this path. If so, the explicit `updateUserMetaInfoList` call may double-count it. I'll trace that carefully.

There are two smaller fixes. In the '#' deletion handling, `subHashTag.indexOf(' ')` returns -1 when the tag runs to the end of the text. `getHashTagSpan` then receives `typingIndex - 1` as its end. In that case I'll use the remaining length, `editText.getText().length() - typingIndex`. The final `listner.afterTextChanged(text)` sits outside the try, so a null listener throws out of the watcher. I'll guard it with a null check. The calls inside the try still assume a listener and are caught by the existing catch.

Tests should start from text holding one or two committed mentions and check their stored start indexes after each kind of edit. The edits to cover are typing after an earlier '@', deleting the first character, selecting a mention and letting the space be auto-inserted with a later mention present, and deleting the '#' of a trailing hashtag. Each should shift offsets by exactly the edit's length, never twice. Clearing the text should still dismiss the popup without updating `previousTextLenth`.